Shared-preference reads and writes across the app pass a bare 0 as the mode to getSharedPreferences("MyPREFERENCES", ...). That hides intent and is easy to misread. Every call should state its mode explicitly, with behaviour unchanged, so readers and lint see the intended access at a glance.

In MainApplication's startup code, getSharedPreferences("MyPREFERENCES", 0) reads KEY_LOGGED_IN to decide whether AttendanceSyncWorker.enqueue runs with "app-start". The same literal 0 appears in the fetch-complete listener, the attendance observer, the settings handler, the camera view and the admin response observer. Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime: same file name, same keys, same defaults. It just says what 0 means. Adding a shared helper for "MyPREFERENCES" is tempting, but it widens the change. I'll keep this to naming the mode and touch every call site the same way.

In this file, MainApplication needs an import of android.content.Context, because Application is the only Android type it imports today. Files that don't import Context yet need it too, and the remaining unseen call sites still need a look. There's no behaviour to test. The build compiling and the logged-in sync still enqueueing on start are enough to check.